Pressing Back on the pay dialog tells the game "pay cancel" (code 33) twice instead of once, so games may handle the cancel twice. The notify icon also stays blank when its animation should play. Back should report one cancel and close the dialog, and the notify animation should be visible.

The dialog's key listener checks only the key code. Android delivers Back as both a key-down and a key-up event, so the branch runs twice. Each time it sends onResult(33, "pay cancel") and calls dismissAllowingStateLoss. I will also require keyEvent.getAction() == ACTION_DOWN, so one press gives one cancel. I will switch to plain dismiss() too, to match the confirm dialog, which gets the same fix. The Menu branch stays as it is. A test should press Back once and find exactly one 33 in the codes the listener receives, like the confirm dialog's backKeyReportsOneCancel.

In the branch that shows the notify layout, the code clears the icon's background (null on SDK above 15, transparent colour below). It then calls notifyAnimation.start(). So the animation, probably an AnimationDrawable, is never attached to the view and nothing is drawn. I will set notifyAnimation as the background before starting it. That means setBackground on newer SDKs and setBackgroundDrawable on older ones, keeping the same SDK_INT > 15 split.